The media player screen still reads server time through an accessor on ServerTimeHelper that is being renamed to getCurrentTime() as part of a wider naming cleanup. Until its calls follow the new name, this screen falls out of step with the helper. Watch-history start and end times, and the elapsed-time timer, must keep coming from server time exactly as they do today.

CustomMediaPlayer reads server time in three places. When the screen is set up, it starts historyTimer (an ElapsedTimer) from ServerTimeHelper.getInstance().now().toDateTime().getMillis() and stores String.valueOf(now()) in HiststartTime. Later, in both history-saving branches (the one using chapterDetails and the one using HistorychapterDetails), it passes String.valueOf(now()) as the end-time argument, next to HiststartTime and stopTime. ServerTimeHelper's accessor is being renamed to getCurrentTime(), alongside similar renames elsewhere such as bookCoverUrl for the cover URL constants and getBooks() on UserBookCollection. These call sites probably stop compiling once the old name is gone.

I will point every call at getCurrentTime() and change nothing else. The timer still gets epoch millis via toDateTime().getMillis(), and the history strings are still made with String.valueOf. This assumes getCurrentTime() returns the same type that now() does, which I still need to check in ServerTimeHelper. If the type differed, both the millis conversion and the stored string format would change. I also need to search the rest of the project for other callers of now(). A test should pin down two things. The start and end strings saved to history keep the same format as before. The elapsed time measured by historyTimer between screen start and saveHistory still reflects server time, not device time.